Filmix favourites and watch-later requests should carry the signed-in Filmix session, and only that. A sign-in value that is blank or was reset to "deleted" at logout should never reach the Cookie header or the query string. The FILMIXNET cookie that comes back in each reply should be stored as the Filmix session value and sent with later Filmix requests. When signed out, the URLs should have no session suffix at all, not a dangling "?" or "&". Otherwise the account sync is unreliable, and requests made after logout look half-authenticated.

Today FilmixRequests builds its two URL formats by appending FilmixSession.querySuffix to each one. The favourites format uses "&" because it already has a query string; the watch-later format uses "?". Each request sets its Cookie header from FilmixSession.getCookie. In onResponse, both calls pull the FILMIXNET value out of the response headers with RegexUtils.find and write it through CookieStore.save, using App.getContext() rather than ctx.

I want one place that knows what the Filmix session is. That place is the session helper class, c3. It builds the Cookie header by joining the stored FILMIXNET value from yb0, the user id, the qh0 value and the user hash with "; ". It trims each part, drops a trailing ";", and skips any part without "=". That covers "deleted" and empty values. The query suffix uses the same rule with the three dle_* values joined by "&". It returns an empty string when nothing is left, so a signed-out URL gets no stray separator. The FILMIXNET reply cookie goes through yb0.b under its own key, and yb0.a reads it back when the header is built. The header reflects the FILMIXNET value Filmix last sent to these two requests. Matching on the headers moves to e00.a.

A few edge cases matter. If the regex finds nothing, the saved string may come out as a bare "FILMIXNET;" or something similar, depending on what e00.a returns for no match. The header builder should then leave it out, because it has no "=", and I should check that this holds for e00.a. The suffix is still computed once, when the class initialises, from App.getAppContext(). That needs a look, because it decides whether a sign-in made after the class loads ever shows up in these URLs. The other callers of these helpers, such as NotificationSyncJob, should build their Cookie header the same way.

Tests should check the following. A full set of values joins in order with "; ". Trailing semicolons are stripped. Parts without "=" are skipped. The suffix is empty when signed out, and starts with the given separator otherwise. A response carrying FILMIXNET=… updates the stored Filmix session value.